HomeTabBaseFragment takes a carRenderUtil that the home tab Koin module does not provide, so the legacy home tab screens cannot get a car-top renderer. Register the renderer and what it depends on. Also update the AndroidScreenHelper.create call, which still passes the old argument name.

The homeTabModule today holds the ModalActivity scope definitions and an activity scope. That scope builds an AndroidScreenHelper from the AppCompatActivity using the named argument customRootView. HomeTabBaseFragment needs a CarRenderUtil. The implementation, UtilityProviderImpl, takes a Context, a CarPartUtil and a ResourceProvider, and none of these is bound in this module. I add factory bindings for CarRenderUtil, CarPartUtil and ResourceProvider. They are factories and not singletons because each fragment can hold its own renderer, and the renderer has no state except the views it tags. Each binding points to a named definition, CarRenderUtilDefinition and so on. Those definitions have to exist elsewhere and build the concrete classes with androidContext. I still need to check how CarPartUtil gets its implementation.

The AndroidScreenHelper.create parameter now appears to be containerId, since AndroidScreenNavigator reads androidScreenHelper.containerId. So the call here has to pass containerId. A Koin module check test should confirm that CarRenderUtil resolves together with its dependencies.